When the find-goods screen is opened with query parameters, the saved start and end locations are resolved against the application's location list on a background thread. The start and end location recorders are then updated straight from that thread. They feed the UI, so this is a threading problem: it can race with the main thread or touch views off the UI thread. The recorders should be filled on the main thread, with the same province/city/area results as today. If the fragment's background task has been cleared before the results arrive, the results should be dropped.

Right now, when a parameter is present, the fragment shows the back button and schedules `setLocationAssets(param)` on a worker from `Schedulers.io()`. It stores the Disposable returned by `schedule` in `mTask`. Inside that method, each lookup result is written straight into `mStartRecorder` and `mEndRecorder` as it is found. That means `setProvince`, `setCity` and `setArea` all run on an IO thread. The recorders are probably tied to what the screen displays, so mutating them off the main thread risks races and UI-thread violations.

The lookups themselves are fine on the background thread, and they are the reason the work was moved off the main thread in the first place. So I want to keep the searching where it is and move only the writes. I'll collect the six results into a final array: the start's province, city and area, then the end's. I'll also capture whether a start province and an end province were given at all. Then I'll post a single Runnable to a `Handler` on `Looper.getMainLooper()` that applies them. An alternative would be `observeOn(AndroidSchedulers.mainThread())`, but that means restructuring the task into an Observable. A plain handler post fits the existing worker-based code with a much smaller change.

The application step has to keep the current semantics exactly. Today `setProvince` runs whenever the start or end province parameter is non-null, even if the lookup returned null, and the comment there says that null may be stored. `setCity` runs only when the province was found, and `setArea` only when the city was found. A small static helper taking the recorder and three assets reproduces those guards. I still need the `hasStart` and `hasEnd` flags, because a null slot in the array cannot tell "not requested" from "requested but not found".

The posted Runnable can arrive after the fragment has moved on. I'll make it bail out when `mTask` is null. I still need to check where `mTask` is disposed and whether it is reset to null on teardown; if it isn't, that guard won't fire. I'm also changing `mTask` to hold the `Scheduler.Worker` itself rather than the Disposable from `schedule`. A Worker is itself a Disposable, so disposing it cancels this run and also releases the worker, which the per-run Disposable would not do. Any existing code that disposes `mTask` should keep working against the Disposable type, but I'll confirm its declared type.

A test should check three things. The recorder setters must be invoked on the main looper. A missing province must still store null without setting city or area. When only start or only end parameters are present, the other recorder must stay untouched. Finally, a task that is cleared before the post runs must leave both recorders as they were.